The two preference DataStores that the app component builds in its provider switch (cases 2 and 3) get their corruption handling and file location from navigation and UI helper classes, NavGraphLambda, NavLambdaSwitch and ProviderLambda. Those names hide what the code does: when a preferences file is corrupt, its contents are replaced with empty preferences. The second store also takes its file from a UI-package helper instead of the file producer the first store uses. I want both stores' recovery behaviour stated plainly where they are built, and both stores' files supplied the same way, so that persisted settings are not tied to navigation code.

At present, case 2 builds a preference DataStore through PreferenceDataStoreFactory.INSTANCE.create. It passes a ReplaceFileCorruptionHandler that wraps `new NavGraphLambda(6)` and a `FileProducer(3, context)`. Case 3 does the same with `new NavLambdaSwitch(4)` and a `ProviderLambda(4, context2)`. Those numeric arguments probably choose a branch inside shared switch-style lambda classes. So the only way to learn what the corruption handler returns, or which file backs the store, is to open a navigation or component class. I read the intended behaviour as "on a CorruptionException, start from empty preferences." I want that written at the construction site.

I considered a small named handler class in the datastore package. But the behaviour is one expression. I'll use an inline `Function1<CorruptionException, Preferences>` lambda that calls `PreferencesFactory.createEmpty()`, plus a one-line comment, and add imports for CorruptionException, PreferencesFactory and Function1. I'll keep the local names navGraphLambda and navLambdaSwitch so the change stays small. For case 3 I'll switch the file source to `FileProducer(4, context2)` to match case 2. I still need to confirm in FileProducer that index 4 resolves to the same file ProviderLambda(4, …) produced. If it names a different file, existing users would silently lose their stored settings. If FileProducer has no branch for 4, I add one there. After that, I drop the imports of NavGraphLambda, NavLambdaSwitch and ProviderLambda. I also need to check whether anything else still uses the branches I bypass before I prune those classes.

A test should write a corrupt file at each store's path and confirm that reading it gives empty preferences instead of an error. A second test should check that both stores keep resolving to the same file names as before, so that existing data stays readable after an upgrade.